The simulation list screen and many other activities and view models still inject the user-info cache and function-point helper from the old baselib util package. These helpers are being consolidated under app.util, so these call sites need to depend on the shared app-level user and permission managers. That keeps injection consistent across modules.

SimulationListActivity currently imports UserInfoCache and FunctionPointUtil from com.fenvatec.ksbao.baselib.util. It field-injects them through @Inject lateinit properties, next to ACache, which already comes from app.util. The same pairing shows up in GuideViewModel, the Machine* models, FractionThreeActivity, ShippingAddressActivity, SixtyFractionActivity and WeekEvaluationViewModel. So this is a project-wide swap to UserManager and FpPermissionManager in app.util, not a one-off. I keep the property names userInfoCache and functionPointUtil. That way every use inside the class body compiles unchanged, provided the new types expose the same members. I still need to check that.

Renaming the fields would spread the change into every method that touches them, for no gain. The real risks are in the DI graph. The component that injects this activity has to be able to provide UserManager and FpPermissionManager. The old bindings may need removing or redirecting. Compiling the module is the main test. A quick run of the simulation list would confirm that injection does not throw at runtime.